`getObject()` in GenericObjectPool can come back empty-handed while the pool still has free objects. Any free slot that sits before the current free position is never picked up, so callers wait through the timeouts and then get null. Also, interrupting a waiting caller is silently ignored. The pool should hand out any free object and keep the caller's interrupt status intact.

Each round in `getObject()` starts at `currentFreeIndex` and runs only up to `maxSize`. Slots below `currentFreeIndex` are never checked. If objects come back in a different order from how they were handed out, those lower slots can be free while every slot from `currentFreeIndex` up is busy. The caller then waits `TIMEOUT` twice and gets null. I'll keep the starting point but make the scan wrap: a counter `j` runs from 0 below `upperLimit`, and the slot is `(currentFreeIndex + j) % maxSize`. That way one round looks at every slot once. The existing end-of-round check has to test `j` rather than `i`, because `i` no longer reaches `maxSize - 1` at the end of a round. Setting `upperLimit = currentFreeIndex` still ends the loop, since at that point `j + 1` equals `maxSize`.

The empty catch around `wait(TIMEOUT)` swallows `InterruptedException`. I'll re-set the thread's interrupt flag there. One side effect is that the second round's `wait` probably returns at once, so an interrupted caller gets null sooner, which I think is right. Tests should cover three things: a pool whose only free slot lies below `currentFreeIndex` still returns an object, a fully busy pool still returns null after two rounds, and the interrupt flag is still set after an interrupted call.